The share actions on the law-model chat screen (DingTalk, WeChat chat/Moments and the Weibo-style "weblog" share) no longer line up with the shared share helpers. Each screen calls its own variant of "check DingTalk is installed" and "share a web link". The thumbnail argument is built as a text value when the WeChat and weblog shares want an image. As a result these screens drift apart and the law-model screen is out of step with the others. It should use the same DingTalk install check and link-sharing calls as the contract screens, and pass a real thumbnail image, so sharing a conversation link works the same way everywhere.

Today `LawModelActivity` shares the conversation link through three paths. DingTalk goes through `DingShareHelper.shareLink` with an empty image string. The weblog share goes through `ShareHelper.shareLink`, and WeChat goes through `ShareUtils.shareWebPage`. The last two get their final argument from `AiChatParamBuilder.build(this, "")`, which `WriteWebActivity` treats as a `String`. The DingTalk button is gated by `DingShareHelper.isInstalled`. Sibling screens call the same things by other names: `isAvailable`, `shareWebPage`, `share` and `shareToWechat`. The sharing layer is being consolidated onto one set of entry points, so this file has to follow or it stops compiling.

I'm moving every screen to the same calls. `isDingtalkInstalled` guards the DingTalk button. `shareLinkToDingtalk` does the DingTalk share. `ShareUtils.shareLinkWithImage` covers WeChat, still passing `toCircle` through unchanged. `ShareHelper.shareLink` stays for the weblog share. The thumbnail now comes from `BitmapLoader.loadBitmap(this, "")`, which yields a `Bitmap` instead of a string. I'm not adding per-screen wrappers to keep the old names alive. That would just preserve the divergence this is meant to remove. The title, content and `?type=study` URL stay exactly as they are, and so does the empty-`shareId` toast.

There are a few edge cases. `loadBitmap` is called with an empty source, so I need to check what it returns then: probably a default app icon, possibly null. If it is null, both `ShareUtils` and `ShareHelper` need to cope with that. Loading the image happens on the calling thread, and I should confirm it isn't a network fetch. When DingTalk isn't installed, `onShareDingClick` still does nothing and leaves the dialog open. Whether the helper shows a message then is worth a look. The contract, produce, write and book screens get the same renames and the same bitmap change. `WriteWebActivity`'s local variable becomes a `Bitmap`. A test should pin that each share path reaches the consolidated helper with the expected URL and a usable thumbnail. It should also pin that the DingTalk path runs only when the install check passes, and that a missing `shareId` shows the toast instead of sharing.